The addresses screen tags its fetch-addresses request and checks the matching response with a bare number, 14. Other shopping screens and adapters do the same with their own numbers. Magic numbers like these are easy to mistype or reuse by accident, and they hide which call a handler expects. Each call site should name its request type clearly instead.

Right now YourAddressesActivity passes the literal 14 to ApiRequest along with getAddresses, and getApiResponse compares apiResponseManager.type against that same 14 before casting the response to GetAddressesResponseModel. The number carries no meaning on its own. If it drifts apart between the request and the check, or clashes with another screen's code, the cast or the handler silently misbehaves. The same pattern repeats in YourAddressesAdapter (16), the reviews screens (35, 37, 39), returns (51) and support (43, 44).

I'll refer to a named constant from the shared WebConstant holder in com.app.cellula.restapi, here GET_ADDRESSES. I'll use it in both places so the request and the check can't diverge. Keeping everything in one holder is better than per-class private constants, because it keeps the codes unique across screens. The constant has to keep the value 14 and stay an Int so behaviour is unchanged. I still need to check that WebConstant defines it with that value. A test should confirm that an address response is still routed to this handler.